The USA legislation bottom sheet crashes or cannot come back after a screen rotation or after the app process is restored. Android recreates fragments with a no-argument constructor, and this sheet has none. The sheet should survive recreation and still know which kind of legislation user it is showing.

Today UsaLegislationBottomSheet takes its LegislationUtil.USALegislationUser as a primary constructor parameter and stores it in a private val. When the system recreates the fragment after a configuration change or process death, it calls the empty constructor through reflection. That constructor does not exist, so instantiation fails. Even if it did exist, the user kind would be lost. The standard fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores it.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the user and writes it into arguments, so existing call sites keep compiling. A newInstance factory would mean touching every caller, so I'm not doing that. mUSALegislationUser becomes a getter that reads the value back through requireArguments() and getSerializable, which assumes the user type is Serializable. That is probably true for an enum, but the declaration needs checking. A test should recreate the sheet, by rotating or through a FragmentScenario recreate, and assert that the user kind and the content still come back.